Two notification settings parsed from the same config JSON should hash alike, and today that is probably not the case when an alert entry such as lightningAlerts or nwsAlerts comes without subtypes. Equal config must look equal wherever the app compares or deduplicates it.

The config payload's Notifications model carries alert settings such as lightningAlerts with a type and maxRange, and nwsAlerts with just a type. When the server leaves out the subtypes, Gson fills that field with null rather than an empty list. My suspicion is that the hashCode path for these settings does not handle a missing subtypes value well: it may throw, or it may fall back to an identity-based hash. Either way, two objects read from the same text would not give the same hash, and any place that relies on hashing config would see a change that never happened. I still need to look at how hashCode is built on Notifications and its alert entries before picking the fix.

Whatever the fix, the contract to pin down is narrow. A test should parse the same JSON twice with a plain Gson and assert that the two hashCodes are equal. The JSON should cover both shapes: an alert with extra fields but no subtypes, and an alert with only a type. If hashCode currently throws, that same test surfaces the failure. I will keep the test next to the existing config fetch tests, since that is where config parsing is already exercised.